The GraphQL adapter for order fulfillment (`OrderSummaryAdapter`) is written against types and methods with unclear short names: `b_2`, `d_2`, `f_2`, `g_2`, `p_2`, `y4`, `J1`, and overrides simply called `a` and `b`. Nobody can tell what it reads or writes without guessing, and it does not read like the other Apollo adapters in the codebase. I want it expressed in the Apollo Kotlin adapter API's own names. Its behaviour must stay exactly as it is: the same field names, order, nullability and JSON output. That way the adapter can be read, reviewed and maintained like ordinary Apollo code.

Right now `OrderSummaryAdapter` implements `b_2<OrderFulfillment>`. It overrides `a(reader: f_2, customScalarAdapters: p_2)` to parse and `b(writer: g_2, ...)` to serialise. Parsing loops on `reader.y4(fieldNames)` over "orderId", "delivery" and "zalveLia", and breaks on any other index. Each field goes through helpers on `d_2`:
- `d_2.b.a(...)` for the non-null Int.
- `d_2.b(d_2.c(SlotStatusAdapter, false))` for delivery.
- `d_2.b(d_2.c(InvoiceAdapter, false))` for zalveLia.

Writing emits each name with `writer.J1` followed by the matching helper. From how these are used, the mapping is fairly clear:
- `b_2` is the Apollo `Adapter`.
- `f_2` and `g_2` are `JsonReader` and `JsonWriter`; `p_2` is `CustomScalarAdapters`.
- `y4` is `selectName` and `J1` is `name`.
- `d_2.b` used as a value is the Int adapter, `d_2.b(...)` used as a call wraps in nullable, and `d_2.c(x, false)` is `obj(false)`.

I am rewriting the file against the real Apollo names rather than adding readable aliases or wrappers over the existing ones. Aliases would keep two vocabularies alive. The sibling adapters (`TextAdapter`, `NameOnlyAdapter`, `IdAdapter`, `SearchParamsAdapter`) are moving to the same imports at the same time, so this file should match them.

In practice, the interface becomes `Adapter`, and the overrides become `fromJson` and `toJson`. The nested object fields become `SlotStatusAdapter.obj(false).nullable()` and `InvoiceAdapter.obj(false).nullable()`, and orderId uses `IntAdapter`. I keep the `false` argument to `obj` as it is and keep the wrapping order: object first, nullable outside. That preserves behaviour for a null delivery or zalveLia.

The write order stays "orderId", "delivery", "zalveLia". The `else -> break` exit also stays, so the loop still ends on whatever index `selectName` returns outside the three fields, probably -1 at end of object.

`SlotStatusAdapter` and `InvoiceAdapter` must themselves implement `Adapter` for `obj()` to apply. They are probably among the other files being converted, but I still need to check. The construction of `OrderFulfillment` after the loop does not depend on these names, so I leave it untouched.

A test should round-trip a full `OrderFulfillment` through `fromJson` and `toJson` and compare the JSON field by field. It should also cover delivery and zalveLia being explicitly null and being absent, and check that extra unknown keys do not break parsing.